The notification permission helper refers to members of InAppNotificationActivity by names that are unclear and do not match what they do. The callback type is called `invoke`, its accept method is called `Instrument`, and the dismiss step is called `CampaignStorageManager$storage$2`. These should be the activity's real callback type, accept method and dismiss method, so the helper compiles against the activity and is readable.

The helper's comments already say what should happen. If the target SDK is above 32, the permission flow runs. If POST_NOTIFICATIONS is already granted, the callback fires right away and an InAppNotificationActivity moves to its next step. The dismiss lambda handed to the rationale prompt does that same step. The members it calls, though, have unclear names: a type `InAppNotificationActivity.invoke`, a method `Instrument()` on it, and `CampaignStorageManager$storage$2(Bundle)` on the activity. These do not read like the activity's real API, so I'm pointing the helper at `PushPermissionResultCallback`, `onPushPermissionAccept()` and `didDismiss(Bundle)`. Related code, such as the media period's loader calls, is being realigned to real names in the same way.

This is a rename only, not a behaviour change. The check against `PERMISSION_DENIED`, the instanceof guards and the null Bundle all stay as they are. I also still need to check that InAppNotificationActivity actually declares these members with matching signatures, and that the hidden denied branch of checkPermission uses the same type. Any caller that passes a callback into setShowRationale or checkPermission has to implement the renamed interface. A test should verify two things: with permission granted, the accept callback fires once and `didDismiss` runs on an InAppNotificationActivity; and when the activity is some other type, the cast is skipped.